The exhibition video start action builds its playback request from a long positional call with several bare nulls and a boolean, and it works out the thumbnail width through an unclear fallback chain. It should build the request with named, readable fields, matching how exhibition videos are preloaded, and the behaviour should stay the same.

Right now `ExhibitionVideoStartAction` passes eight positional arguments to `o4_2`: vid, three nulls, the subtitle, false, the width and `MediaApi.Stage.RELEASE`. Nothing at the call site says which slot means what. The width comes from `holder.item.video.thumbnailWidth`, falling back to `PrismPlayer.a.a().c1()`, and what that fallback returns is unclear. The paging source factory's preload is moving to the player library's named request type, using `videoId`, `inKey`, `apiStage` and `extras`. I want the start action to use the same shape so both places read alike. In the preload the token goes into `inKey`, so the subtitle goes there too, with the release stage.

I'll move the width lookup into a helper on the item that takes `withTitle`, so this class stops reaching into the player singleton. The new request doesn't carry the width or the old false flag. I still need to check that the library defaults cover them and that the local width is still used further down.

The null `videoView` case keeps returning early. A test should pin down that the request carries the vid, the subtitle as `inKey` and the RELEASE stage.